On the Discover tab, a topic in the big-image or small-image style that arrives with an empty image list crashes the topic list when it is drawn. Such a topic should show the default topic image instead, so one incomplete topic does not take down the page.

In HRDiscoverTopicAdapter, the big-image case (type 2) and the small-image case (type 3) call ImageUtil.loadImage with item.images?.get(0). The safe call only protects against a null list. An empty list still reaches get(0) and throws an index-out-of-bounds error. Replacing it with getOrNull(0) returns null for an empty list, the same as for a null list. ImageUtil.loadImage already receives R.mipmap.default_topic_img as the fallback, so I expect a null URL to end up showing that default image. I should confirm that loadImage accepts a null URL and applies the placeholder.

Adding a size check around each branch would also work, but getOrNull keeps each call on one line and lets the existing fallback do the work. The title and hot count stay the same. A test should load a big-image topic whose images list is empty, check that nothing crashes, and check that the view shows the default image. The recommend and multi-topic adapters have the same pattern with get and are being fixed alongside this.